When the sell screen opens without camera permission, the seller sees nothing. The permission dialogs are prepared but never appear. That covers the two-button dialog that asks for camera access and the single-button dialog that explains where to allow it after a refusal. The seller has no way to learn why scanning doesn't work or how to fix it. Both dialogs should actually appear on screen. Declining the first one should replace it with the second, visible dialog carrying the permission-denied message.

Right now setPrimaryBackground and setSplitBackground each assemble an AlertDialog.Builder, call builder.create(), and store the result in setHasDecor. The comments say it plainly: the dialog "is only stored here, not shown." Both methods skip rebuilding when the current dialog is already showing, but since nothing ever calls show() on the stored dialog, that check probably never sees a showing dialog. Each call just replaces an unseen reference. The seller never gets asked for the camera and never gets pointed to settings.

The simplest fix is to call builder.show() in place of builder.create() in both methods. show() creates the dialog, displays it and returns it, so setHasDecor still holds the same kind of AlertDialog and the "already showing" guard starts doing its job. I could keep create() and add a separate show() on setHasDecor afterwards. Doing it in one call keeps the store and the display together, and the surrounding arithmetic on setIcon and the other counter stays exactly as it is. I'll update the method comments and the inline comment so they say the dialog is shown as it is stored.

I still need to check that nothing else shows setHasDecor itself, because that would now show the dialog twice. The test should start SellActivity without camera permission and assert that the latest dialog exists and is showing. It should then press the negative button, idle the main looper, and assert that a different dialog is now showing whose message equals sell_permission_denied_message.